Generating a hard puzzle can crash with a stack overflow. When a full grid rarely stays solvable after cells are blanked, the generator keeps retrying that same grid until the stack runs out. Generation should give up on such a grid, use a fresh one, and reliably finish.

Right now undefineRandomCells recurses with nbAttempts+1 every time the blanked clone isn't finished by the combined solver. Nothing bounds this. For levelHard, some grids almost never yield a finishable clone, so the recursion runs until the stack overflows. Turning it into a loop would avoid the overflow, but it could still spin for a very long time on a bad grid. So I'll cap it instead. Once nbAttempts+1 reaches MAX_UNDEFINING_ATTEMPTS (100), it throws CannotUndefineException, and execute probably handles that by starting over with a new random grid. I still need to confirm that execute does this. While I'm there, getRandomValuesPuzzle holds its puzzle through a WeakReference. That's fragile, because the referent could be collected between get() calls, so I'll use a plain reference.

The test runs the generator for levelHard five times on a thread with a 128 KB stack. It checks that nothing is thrown and that the resulting puzzle isCorrect. A small stack makes deep retry recursion fail fast.